Puzzle and several other screens and helpers keep casting the shared `gv` object to `GlobalVariable` each time they need `objAppData` or `objPromoMgr`. Puzzle alone does this more than a dozen times. The casts are noisy, easy to get wrong, and push a type mistake from compile time to runtime. The shared app state should be reachable as `gv.objAppData` and `gv.objPromoMgr` with no cast. Every screen should keep doing exactly what it does today: speech paths, card data, puzzle modes, scaling, backgrounds, test mode and the finish-and-promo flow.

In Puzzle, almost every use of the application state goes through `((GlobalVariable) gv)`. This happens in `Init` for the first and second language paths, the `isPlaySound2` check, `GetDataArray` and `getCardName`. It happens in `InitPuzzleModes`, in `JigsawPuzzleSetup` for the scale and shrink ratios, the flip code and `isTestMode`, and in the background and foreground type lookups. It also covers the `Promo_Manager` fetch when the puzzle finishes and the two speech-file fallbacks. Yet the same method that fetches `objPromoMgr` through a cast sets `gv.PuzzleFinish_CardIDX` and `gv.PuzzleFinish` and reads `gv.vm_card` directly. So the declared type of `gv` already has those fields but not `objAppData` or `objPromoMgr`. That mismatch is the only reason the casts exist.

The cause is that the shared reference is typed more loosely than the object it actually holds. Every caller that needs the app data has to restate the concrete type by hand. The same pattern runs through Coll, PickSpeechLangDialog, the common `Promo_Manager`, and the subclassed `Promo_Manager`, which even spells out `my.card.lib.app.GlobalVariable` in full. I want to fix this once at the point where `gv` gets its type, so that it carries the concrete application class. Then I want to strip the casts at every call site together, so nothing is left half-converted.

The code suggests two other approaches. I could hoist the cast into a local variable at the top of each method, or I could add a small accessor on the base activity that returns the casted object. Both reduce the noise in Puzzle but keep an unchecked cast somewhere, and neither helps the non-activity classes like `Promo_Manager` and the dialog. Giving `gv` the right type lets the compiler check every access. It also means a wrong object assigned to `gv` fails where it is assigned, not with a `ClassCastException` deep inside `JigsawPuzzleSetup` or `Speech2`.

Behaviour should not change at all. Each expression keeps the same receiver object and the same call: `getSecLangPath().equals("")` for `isPlaySound2`, `getCardFlipCode(...).equalsIgnoreCase("Y")`, and the ternaries that fall back to `getSpeech1FilePath` and `getSpeech2FilePath` only when `PlaySoundFile_1` or `PlaySoundFile_2` is empty. Null handling stays as it is. If `objAppData` were null, the cast version would fail in the same place. Once the last cast in Puzzle is gone, the `my.card.lib.app.GlobalVariable` import is unused, so I drop it, and the same goes for Coll.

Beyond this file, the other call sites need the same cleanup: Coll's card counts, percentage, speech path, card name, bitmap and background code; `Promo_Manager`'s rating, test-mode and quiz-count checks and its dialog buttons; the subclassed `Promo_Manager`; and `PickSpeechLangDialog`'s language indices. I still need to check whether any remaining class declares its own `gv` field with the looser type. If one does, removing the casts there would not compile. It is probably cleanest to update those declarations alongside the rest.

The main test is that the project compiles with no `GlobalVariable` cast left on `gv`. Beyond that, opening a puzzle should load the same image, flip and scale settings, enable the same number of modes, and play both speech files when a second language is set. Finishing a puzzle should still set `PuzzleFinish`, bump `puzzleFinishTempCount` and reach the promo manager. Coll should still show the same count and rounded percentage in visual-memory mode.